The find-goods fragment no longer builds against the shared libraries. The list-joining helper it uses to turn car-type, car-length and goods-type selections into request strings has moved to a consolidated string utility. The city filter callback has also renamed its methods: the multi-select result and the single-integer notification are now named differently. The fragment should compile again and keep its current filter behaviour, staying consistent with the find-goods activity, which has to follow the same moves.

Right now FindGoodsFragment imports ListUtils from app.core.common.lib.util and calls ListUtils.join in onCarTypeSelected, onCarLengthSelected and onGoodsTypeSelected. Its anonymous CityFilterCallback overrides onCitySelected(List<String>, List<String>, List<Integer>), which stores indexes into fromCityIndexes when placeSelector is 0, and an empty onPositionSelected(Integer). Both references are now stale. The helper belongs to StringUtil in app.base.lib.common.util. The callback now calls the list-based result onCitySelectionChanged, and the name onCitySelected is reused for the single Integer notification.

That reuse is the risky part. If I rename only one override, the other can end up overriding a method with the wrong meaning, or fail to compile. I rename both together and keep @Override on each so the compiler checks the signatures. The method bodies stay as they are: the list handler keeps its placeSelector logic, and the Integer handler stays empty. I could keep a small local wrapper named ListUtils to limit the edit, but that defeats the consolidation, so I switch straight to StringUtil.join. FindGoodsActivity needs the same treatment. There, the old listToString calls, the onClear/onCitySelected pair and the vehicle-named filter callbacks move to the new names, and a comment that mentions onCitySelected has to be updated too.

The edge case is whether StringUtil.join behaves like the old join. It needs the same separator and the same result for empty or null lists, because these strings go out as request fields such as vehicleType and goodsName. I still need to check that. A test should pin down the joined output for zero, one and several selections. It should also confirm that a list-based city result with placeSelector 0 lands in fromCityIndexes and that the Integer callback is still a no-op.